When a user has no shop yet, loading "my shop info" fails, because the server answers successfully with no data and this is treated as an error. The app should instead treat that empty result as a normal "no shop" state, so the user can carry on, for example to create a shop.

In HttpRepositoryImpl, getMyShopInfo wraps apiService.getMyShopInfo(body()) in flowable. Judging by the neighbours, flowable probably expects a non-null data payload, and flowableNull is used where the server may legitimately return none, as with saveShopPrivate. For an account without a shop, the response probably carries null data, so flowable likely turns a successful call into a failure. Switching this one call to flowableNull matches the existing pattern. That is simpler than special-casing the error downstream or changing flowable for every endpoint, which would loosen the checks on calls that really need data.

The emitted type probably becomes nullable, so the HttpRepository interface signature and every caller of getMyShopInfo need a look. They have to handle null, probably by showing an "open a shop" path rather than crashing on a forced non-null access. Tests should pin down two cases: a successful response with null data emits a null value rather than an error, and a populated response still emits the shop entity unchanged.